The daily activity link-data modifier still depends on a set of one-off helpers for work that the Kotlin standard library, RxJava and the project's common date conversions already do: clamping values, sizing maps, finding a day's start and end, and building the stream of activities for IDO devices. Because of this the class reads differently from the rest of the codebase, and those helpers cannot be retired. It should use the standard facilities instead. Day boundaries, the clamped summary totals and the activity matching must come out exactly as they do today.

This class uses several small helpers. MapUtils.coerceAtLeast clamps the map capacity and the corrected distance, energy and step totals. MapUtils2.mapCapacity sizes the LinkedHashMap of offsets. DateUtils.intervalStart, intervalEnd and endOfDay give the day bounds passed to getActivitiesInIntervalOrDefault. LiveValue wraps the input list in modifyForIdo and offers filter, flatMapSingle, map and toList. As far as I can tell, each one repeats something that already exists: RangesKt.coerceAtLeast, MapsKt.mapCapacity, RxJava's Observable, and the date conversions the rest of the project uses. Keeping copies spreads one idea across two names, and nearby code such as the merge rules and the summary mapper is moving to the standard names in the same way.

The numeric swaps are the simplest. coerceAtLeast(x, 0) still clamps, so 300 minus 450 still gives 0. The capacity expression keeps collectionSizeOrDefault(dayActivitiesList, 10) and the floor of 16. The map is still keyed by the offset in seconds between the daily start and each activity start.

The date bounds are the risky part. In mergeWithDatabase I plan to take the start from DateHelper2.truncateToDay and the end from DateConversions.toEndDate applied to DateConversions.toLocalDate of the daily start. In modifyForIdo the end of day comes from the same conversion pair. The start there stays daily.getStartDate() and the flag stays true, as before. I still need to check that truncateToDay and toLocalDate use the same time zone as the old interval helpers. I also need to check that toEndDate lands on the same instant: last millisecond versus next midnight, inclusive versus exclusive. If any of these drift, the manager returns a different set of activities, and the later exact-start-time match silently misses entries. I am not writing a new day-bounds helper here. That would only add a third way of doing the same thing, when DateConversions is already the project's shared path.

For modifyForIdo, I am choosing Observable.fromIterable over keeping the wrapper. The pipeline already converts to a Single through toList, and the daily lookups already return Single. So the plain Rx type fits with no adaptation. The chain stays the same: the Sport402 filter, flatMapSingle into the day's database activities, the mapping to link data, the non-402 filter, toList and the flattener. I just need to confirm the wrapper added no scheduling or error handling that callers rely on.

A small compile point follows. In mergeWithDatabase, CollectionsKt.flatten over CollectionsKt.listOf needs an explicit Iterable cast so Java picks the right overload. The pooling itself does not change, so an activity that is both incoming and in the database is still counted twice. Callers of the removed helpers elsewhere in the project still need a look before those helpers can go.

Tests should fix the day bounds for a daily activity that starts at midnight and for one that starts mid-day. They should check that activities are keyed by their offset in seconds. They should check that each summary total is clamped at 0 when the subtraction goes negative. For modifyForIdo, a test should check that only the 402 dailies trigger a lookup and that the flattened result holds the expected link data.